In the simple grid (both the plain and the Ajax table), the filler rows that pad a short page up to 12 rows have one cell too few when the checkbox column is on, so they no longer line up with the header and data rows. Also, empty cell values are not reliably rendered as a non-breaking space, so blank cells can collapse. Both should render consistently.

When a page has fewer than 12 real rows, each table builder appends filler rows. For each one it loops c from 0 to tdIndex inclusive and emits one empty td per step. That count covers the data columns and, probably, the trailing action column. It ignores the extra leading checkbox cell that data rows carry when showCheck is 1. So with checkboxes on, every filler row is one cell short. The cleanest fix is to add one to the loop bound when showCheck==1, in both getTable and getAjaxTable, instead of restructuring how tdIndex is counted. tdIndex is probably used elsewhere, and changing its meaning would be riskier.

The cell text check compares tdText=="" by reference. A NullToString or transfer result that is an equal but distinct empty string falls through to escapeHtml and yields an empty td. Switching to "".equals(tdText) makes the &nbsp; substitution reliable. A test should seed a row with an empty title and assert "<td>&nbsp;</td>" follows the checkbox cell. It should also assert that a 10-row page with two records has ten filler rows of four cells each (checkbox, two columns, action), and that escaping of other text is unchanged.